The helpers that drive the app in the start test are private to that one test class. They start the app with no user, follow each screen it opens, type, click, read text, and register an account by reading the verification code from the log. Other tests now need to walk the app the same way, for example to get to a settings page after registering. Copying the helpers would let the copies drift apart. The wanted outcome is one shared place for them that any test in the package can use, while the start test keeps behaving exactly as it does today.

StartTest carries a set of private static helpers. idle() drains the main looper. next(Class) idles, takes the next started Intent from the application shadow, asserts its component class name, then builds and sets up that Activity and idles again. startWithoutUser() sets up SplashActivity and expects LoginActivity. type, text and click work on views by id, and click idles after performClick. register() walks LoginActivity → AccountInputActivity → VerifyCodeActivity → PasswordInputActivity → AppShellActivity. On the verification screen it fetches the code from the last "TuyaCloud" log line, taking the text after the last space.

The need comes from the tests that come next. Work on settings menus, such as the menu list adapter and the MenuBean and converter changes, probably wants tests that register a user and then move through the shell. Those tests need this same driving code, and as private members of StartTest it can't be reached. I could make StartTest a base class to extend, but that ties unrelated tests to a start-flow class through inheritance. I could copy the helpers into each new test, but then they drift. A final, non-instantiable AppDriver in com.tuya.smart with public static methods fits better. StartTest can static-import exactly what it uses, which is click, next, register, startWithoutUser, text and type, so its test bodies read the same as before.

While moving register() I'll pull the log parsing into its own lastVerificationCode(). A test that exercises the code screen directly, or a login-by-code flow, can then reuse it. The parsing stays the same. It is fragile: if no "TuyaCloud" log exists, logs.size() - 1 is -1 and get throws. It also depends on the code being the last space-separated token. next() likewise fails with a NullPointerException rather than a clear assertion if nothing was started. I'm keeping these behaviors as they are because this is a move, not a rewrite. idle() becomes public too, since other tests will want to drain the looper between steps.

StartTest then drops the imports only the helpers used: Looper, EditText, TextView and ShadowLog. Activity, Intent, ListView, shadowOf, Robolectric, RuntimeEnvironment and the rest stay, because the remaining test methods probably still use them. That needs a look when compiling. AppDriver has to import the login activities, SplashActivity and AppShellActivity from their packages, and it uses R from its own package, com.tuya.smart, without an import.

For testing, the existing StartTest methods are the check. They must pass unchanged, which shows the flow is intact: splash to login, registration through to the shell, profile tab, logout. A following settings test that calls register() and then navigates is what proves the driver can be used outside StartTest.